Fragments toggle the shared "current screen is composable" flag on ScreenState through a setter call with a named or positional boolean. This is clumsy and reads unlike ordinary Kotlin state. The flag should be assigned directly, and every screen that toggles it should do so the same way.

Right now HomeFragment2 calls ScreenState.setCurrentScreenComposable(currentScreen = true) in onResume and the same setter with false in onPause. SettingsFragment does the same thing with positional arguments. Around each call, the fragment hides or restores the addMemory floating button through a safe cast to MainActivity. The setter wrapper adds nothing, so I want callers to assign ScreenState.isCurrentScreenComposable directly. That probably means ScreenState exposes it as a mutable property, and I still need to check how ScreenState declares it. I'm replacing the calls rather than keeping the setter alongside, so there is one way to write the flag.

The onResume/onPause pairing and the button visibility logic stay exactly as they are. Only the write changes. I still need to look for any other callers of the old setter across the project, since the build will tell me if one remains. A test should check that the flag is true while either fragment is resumed and false after onPause.